The bus route result code carries casts that do nothing, such as an int cast on a walking length and an array cast on a toArray result. They clutter the code and hide the real types. Remove them so it reads cleanly, with route display and city lookup behaving exactly as now.

In the bus result fragment, the walking-distance text casts walklen to int before passing it to MapUtil.getLengDesc. When the route list is turned into mCurBusPaths, the result of path_list.toArray(new busPath[1]) is cast to busPath[]. Both casts are probably redundant. walklen is likely already an int. toArray with a typed array argument already returns busPath[] if path_list is generically typed, which I still need to check. If walklen turns out to be a long or float, dropping the cast would either fail to compile or change which overload is called, so I confirm its declared type first.

The same cleanup applies to the cast on mTotalLength in the BusFromToResult activity, and to the RGeoCodeBean casts in CurrentCity. In CurrentCity the now-unused import also goes. No behaviour should change, so a compile check and a quick check that route summaries still show the same full and walking lengths are enough.